The timer edit page no longer fits the reworked timer API. Repeat days are now held as one true/false value per weekday rather than a packed byte, and deletion goes through a different timer-manager entry point. Editing, loading and deleting timers from this page must keep working as before.

Right now the page hands `protocol.getWeekRepeat()`, a packed weekday value, straight to `timingItem.setWeekly`. It reads the repeat days back with `getWeekly()` and deletes with `timerManager.remove(device, item)`. The model now takes seven booleans and exposes them as a `weekly` property, so I unpack the protocol value: bit i becomes entry i of a `BooleanArray(7)`. Calling `toInt()` on a byte sign-extends it, but I only test bits 0 to 6 with `shr` and `and 1`, so that cannot leak in. A set bit 7 is simply ignored. I still need to confirm that bit 0 means the same weekday as index 0 in `AppHelper.formatWeekdays` and in the week picker. I also need to check that `weekFlags` is declared with the type that `weekly` now returns.

For deletion, the comment says the outcome arrives through `timerListener.onItemRemoved`, which closes the dialog and the page. I have to check that the manager's new cancel call still raises that callback, or the progress dialog will hang. A test should feed known bitmasks into the weekly conversion: all bits set, none set, a weekday-only mask, and one with bit 7 set. It should check the exact seven booleans that come out and that days survive a save and reload.